The click listeners for the scan-and-pay screen are hard to read. Their only state field is called `i`, and onClick copies every field into a local variable before it switches on it. The code should say what the integer means, with no change in behaviour: 1 still submits, and every other value, including 0, still copies.

AppScanAndPayBindingClickListener keeps a public final int `i`. The two constructors set it, to 0 or to 1, and the only difference between them is the order of their parameters. onClick first copies `i`, `activity` and `binding` into locals, then switches on that copy. Case 1 calls onSubmitClick, and every other value falls through to copy. The locals add nothing, because the fields are final. They only shadow the fields and hide what `i` stands for. I'll rename the field to `action` and switch on it directly. I'll keep the two constructors as they are, because callers probably choose the action by parameter order. Swapping them for a factory method or an enum would reach into call sites I still need to look over.

The menu listener has the same pattern, so I'll rename its field to `mode` and drop its locals there too. The field is public, so I still need to check whether anything reads `i` from outside. A test should confirm that the (binding, activity) constructor leads to copy and the (activity, binding) constructor leads to submit.